The news feed fragment is hard to read. The ad-loading callback uses meaningless names: an error callback whose parameters are just `i` and `s`, and a loop variable `bean` that holds an ad. Worse, a variable named `ttNativeExpressAd` holds a list item, not the ad itself. There is also a needless cast on the view binding. I want the code renamed so each name says what it holds, with behaviour left exactly as it is. The same tidy-up is going on in the home and calendar fragments, and this file should read as cleanly.

In `NewsFragment`, the `rvNews.post` callback reads the list width through `((FragmentNewsBinding) binding).rvNews`. The line just above it already calls `binding.layoutRefresh` with no cast, and the fragment is declared over `FragmentNewsBinding`, so the cast is probably redundant and can go. In `loadNativeExpressAd`, `onError(int i, String s)` logs both values, then falls back to adding `dataList` to `listBean` and notifying the adapter. In `onNativeExpressAdLoad`, each `TTNativeExpressAd` is called `bean`. It is wrapped in a `ContentlistBean` confusingly named `ttNativeExpressAd`, whose own field is also `ttNativeExpressAd`, so the line `ttNativeExpressAd.ttNativeExpressAd = bean` is hard to read.

I'm choosing plain renames over restructuring. The error parameters become `code` and `message`, the loop variable becomes `ad`, and the wrapper item becomes `newsAd`, which keeps "ad" in the name but makes clear it is a news-list entry. I'm leaving the field name `ttNativeExpressAd` alone, because it lives on `NewsListBean.PagebeanBean.ContentlistBean` and other code, such as the adapter, probably reads it. The calls to `setExpressInteractionListener` and `render()` just switch to the new loop name. This matches the sibling fragments, where `HomeFragment` renames `id` to `mode` and `str` to `areaId`, and `CalendarFragment` renames `i` to `year`.

The insertion logic must stay exactly as written. Each ad is appended when `dataList.size() < pos`, and otherwise inserted at `pos`, with `pos` advancing by 2 only in that branch. The log messages and the `itemType = 1` marker must not change either. There are no new edge cases, because nothing but names changes. A test should still pin down two things. First, after a successful load, ads land at positions 0, 2, 4 and so on among the news items, each carrying `itemType` 1 and its ad. Second, on error, the plain `dataList` is appended and the adapter is refreshed. Both should give the same results before and after the rename.